The model class behind every row in the language pickers is called AudioFile. It holds nothing but a display name, a language code and a selected flag, and it has nothing to do with audio. Anyone reading LanguageAdapter, CompactLanguageAdapter or the two language activities has to learn that an "audio file" here means a language choice, and the adapter's own doc comment has to explain this. I'd like the class renamed so its name says what it holds, and every place that uses it updated. How the pickers look and behave should stay exactly the same.

Today LanguageAdapter keeps a list of AudioFile objects. It casts each entry to AudioFile in bindView, and in selectLanguage it marks selected the items whose code equals the requested one and clears the rest. The class comment says, in effect, that each AudioFile row stands for a language. The model itself says it is a language row with a name, a code and a selected flag. So the name is simply wrong for the data. I'll rename the class to LanguageItem in app.model, keeping its fields and its constructor signature. Renaming is better than adding a separate language class beside it, because nothing else would be left using AudioFile and two parallel types would only confuse things more.

In this adapter, the import, the constructor parameter type, getItemCount, the bindView cast, the selectLanguage loop and the doc comment all need the new type. While I'm in the constructor I'll also drop the awkward names audioFiles, languageSelectListener and context2 in favour of languages, listener and context, assigning through this. That assignment is the one place where shadowing could go wrong, so I'll check it. The loop variable becomes language.

CompactLanguageAdapter, LanguageActivity and LanguageStartActivity construct or cast to the old class, so they change with it. In LanguageStartActivity I'll leave the iterator local's name as it is for now. Behaviour must not move at all: a null item still skips binding, and selection still uses plain equals, so duplicate codes are all marked and an unmatched code selects none. The build passing is most of the check. A small test could still pin down that after selectLanguage("es") only the Spanish item is selected, and that an unknown code leaves all items unselected.